Lint flags redundant casts on findViewById results in TestFragment and in the other fragments, adapters and dialogs. The casts clutter the code and add warnings that bury real ones. The cleanup should leave behaviour unchanged: the same views, text and click handling.

In TestFragment, both lookups cast the result of rootView.findViewById to TextView: once for uidET and once for the channel text view. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred and the cast adds nothing. Dropping it lets T be inferred as TextView from the declared types of uidET and textView. The uidET logic stays as it is: the uid when someone is logged in, "未登录" otherwise. The "channel = " text stays too.

I drop the casts instead of suppressing the inspection. Suppression would keep the noise and hide other real cases. The same cleanup goes across the sibling classes, and SkinBuyDialog loses its now-unused ViewGroup import. In places like SplashFragment, an inflated ViewGroup cast becomes a plain View. One caveat: where a generic result goes straight into a method call instead of a typed variable, inference may land on View. In those spots the cast has to stay. A test only needs to confirm the fragment still builds and shows the same text.